When a Facebook conversation is past Facebook's reply window, the chat keyboard still shows the normal input toolbar, so agents can try to reply when they can't. The input area should instead show an explanation that the reply window has passed. It should return to normal while the window is still open.

ChatKeyboardLayout can already show or restore keyboardToolbarCL, but nothing swaps it out for a Facebook-specific notice. The layout binding probably already contains facebookOvertimeGroup and tvFacebookOvertime, though I still need to check that the XML defines them. ChatFragment is going to collect two view-model events, sendShowFacebookOverTimeView and sendSetFacebookKeyboard, so the keyboard needs one method for each. The view model deciding when a room is past the window still needs a look, since the test expects a template from FB sent eight days ago to trigger it.

The overtime method sets tvFacebookOvertime to R.string.text_facebook_overtime, shows the group, and hides the toolbar. The restore method returns early unless the overtime group is visible. That way a "still in time" event never forces the toolbar visible while some other state hid it. The test should open the room and settle on facebookOvertimeGroup being visible. It should also check the text matches R.string.text_facebook_overtime and that keyboardToolbarCL is GONE.